The banner carousel on the "Mine" screen misbehaves in several ways. After the fragment's view is recreated, for example on returning from the back stack, the banner is blank and never swipes or scrolls. For non-owner accounts, each banner refresh drops another slide until the carousel empties. Auto-scroll messages keep firing after the fragment is destroyed. The new-notice check can report a wrong result when it runs from more than one place at once. The banner should show and auto-advance reliably across view recreation, keep its slides, and stop cleanly on destroy.

Today `setupBanner` creates the pager, adapter and page listener, and schedules the first auto-scroll message, only while `bannerAdapter` is null. When the view is recreated, `rootView` holds a fresh `ViewPager`, but `bannerAdapter` is already set. So the new pager never gets an adapter or listener, and `bannerPager` still points at the old, detached one. I plan to treat the setup as stale when `bannerPager` is not the pager that `rootView.findViewById(ResourceIds.property_pager)` returns. That check compares references, which is the right test here. In that case I rebuild the adapter and listener, but I schedule the 2 s kickoff only on the true first setup. The handler reschedules itself every 5 s from `handleMessage`, so a second kickoff would probably double the scroll rate. I would rather compare views than clear `bannerAdapter` in a view-destroy callback, because the check keeps the fix inside the one method the ad-list callback already drives.

`updateBannerItems` removes index 0 for non-owners whenever the list is non-empty. It assumes that slot holds the owner-only notification slide, but repeated callbacks then strip real ad slides one by one. I will remove the item only when it is a `NotificationFragment`. `queryNotePoint` resets `hasNewPoint`, calls `updateNoticePoint`, then reads the field back. An overlapping call can clobber the flag in between, so I will make the method synchronized. Whether `updateNoticePoint` writes `hasNewPoint` from other unsynchronized paths still needs a look.

`onDestroy` nulls `autoScrollHandler` but leaves its queued message behind. That message then fires against a dead fragment, and `handleMessage` probably reschedules through the now-null field. I will call `removeCallbacksAndMessages(null)` before nulling it.

Tests should check four things. After view recreation, the new pager has an adapter and still auto-advances at a single cadence. Repeated non-owner refreshes leave the ad slides intact. After `onDestroy`, no messages are pending. Concurrent `queryNotePoint` calls each return their own result.